The MVP configuration code has misspelled field names in StaticMVPConfigure: one map is called mViewToPresnterMap and another mPresenerImplToPresenterMap. The MVPConfigure interface also names its parameters vaguely, with names like viewPattern, presenterPattern and pattern. These names hide what each lookup expects: a view implementation, a view type, a presenter type or a presenter implementation. The code should keep working exactly as it does now, but every map and parameter should carry a correctly spelled name that says which kind of class goes in.

StaticMVPConfigure keeps five maps. They link views to presenters, presenters to views, view implementations to views, presenter implementations to presenters, and presenters to presenter implementations. configure fills all five at once. The comment there spells out the intent: viewTypeOf(VImpl) gives V, presenterOf(V) gives P, and implementationOf(P) gives PImpl. Two of the map fields are misspelled. On the interface, the parameters are named in a way that hides these roles. In particular, implementationOf(pattern) gives no hint that it takes a presenter type.

The fix is a pure rename. I correct the two fields to mViewToPresenterMap and mPresenterImplToPresenterMap. On the interface, the parameters become viewImplType, presenterImplType, viewType, presenterType and presenterType, matching how configure populates each map. The implementation already uses presenterImplType and viewType for presenterTypeOf and presenterOf, so the interface comes into line with it. I don't restructure the maps or add validation. The goal is readability without any change in behaviour. The fields are private, so no other class can depend on their names. Interface parameter names are not part of the binary contract either. Other implementations of MVPConfigure may still use the old parameter names, and those probably deserve a look for consistency.

No logic changes, so existing behaviour should stay identical. A test for configure(V, VImpl, P, PImpl) is still worth having. It should check that viewTypeOf(VImpl) is V, presenterTypeOf(PImpl) is P, presenterOf(V) is P, and implementationOf(P) is PImpl. With that in place, a typo in a renamed reference would be caught immediately.